The login screen no longer fits the shared base activity that the other screens (splash, settings, wallet) are built on. Its overrides use method names the base class does not declare. Its result launcher is typed as an odd, unclear registry class instead of the public launcher type. It also reads the current user from a field on SelfInfoProxy that doesn't match what the proxy now exposes. The login activity should compile against the base activity again and behave like its siblings: same lifecycle hooks, same launcher typing, and the same user info source.

Right now LoginActivity marks getNavViewId, registerEvents and initView with @Override. The sibling activities instead override getNaviViewId and initViews, which are probably the names BaseActivity declares, so these annotations no longer line up. registerEvents is also misleading: its body unregisters the activity from CommonRepository's event bus. That makes it the teardown hook, and onRelease is the right override for it. Registration itself stays in the view setup, after the first updateControllers call, so the ordering described in the comment still holds.

The registerLauncher field is declared as ActivityResultRegistry$register$2 and cast from registerForActivityResult. That type name is unclear, and nothing in the activity needs more than the ActivityResultLauncher<Intent> that StartActivityForResult produces. SettingActivity already declares its launcher that way. I'll use the same typing and drop the cast. The field stays an instance initializer so registration still happens before the activity starts. LoginResultHandler keeps receiving this and 0 as before.

Both updateControllers call sites read SelfInfoProxy.getInstance().info. The proxy probably exposes the cached user as userInfo now, so both reads move to that name. If only one were changed, the initial layout and the config-change path would disagree. I still need to check that nothing else in the project overrides or calls the old method names on this activity, and that the super.initViews chain runs the base setup before the findViewById lookups. A test should open the login screen, confirm the event bus registration happens during view init and is undone in onRelease, and check that a config-change event refreshes the controllers using the current user info.